In the new-directions screen, choosing "current location" for the source or the destination records the coordinates correctly but marks the type of the other endpoint as "place". The type should follow the endpoint whose coordinates were set, so route requests describe both ends correctly.

In NewDirectionsClickListener, the branch that fills sourceLatLng from gpsLocation then sets destinationType to "place". It then moves focus to destinationEdit and sets searchMode to 1. The branch that fills destinationLatLng sets sourceType instead. So the coordinates land in the right list, but the type flag is written to the opposite endpoint. A later route request probably reads a stale or wrong type for one side. The fix is to swap those two assignments so each branch sets the type that matches the coordinates it just wrote. The focus, searchMode and visibility handling stay as they are.

Edge cases: if the user picks current location for both ends in turn, both types should end up "place". Picking a typed place afterwards probably resets the type elsewhere, and that still needs a look. A test should pin that after the source branch sourceType is "place" and destinationType is untouched, and the mirror case for the destination branch.